The hot list fragment test checks the pull-to-refresh mode right after the first load. At that point the page size is still the fragment's default, so the result depends on that default and on the fixture data. The mode check should run only where the test itself controls the page size, so it stays stable.

Right now the test waits until the list holds at least 5 rows and then asserts that the `PullToRefreshListView` mode is `PULL_FROM_START`. Only after that does it set `hot.mSize = 2` and pull from the start. The mode the fragment picks after a load probably depends on the page size and on the page count the server reports. On that first load neither is set by the test, so the assertion is tied to defaults and fixture data rather than to anything the test arranges. That is fragile, especially since related fixture-backed tests are being reworked at the same time.

I would rather not delete the check. Instead I'll move it to just after the refresh with size 2, once `rows(list)` is confirmed to be 2. There the state is fully set by the test. The later pull from the end, which expects 4 rows, stays as it is. I should still look at how the fragment sets the mode, to confirm that `PULL_FROM_START` is really what follows that refresh.